If the reader activity is opened without the "gkey" or "gdate" extra, those values are null and go straight into the PDF loading call. The activity should cope with missing extras instead of handing nulls to the download, so that the user sees the normal error path rather than a crash.

Right now `Epaper_paid` reads `ekey` and `edate` with `intent.getStringExtra`, which gives a `String?`, and passes them unchanged to `pdfViewModel.getLoadedFile`. The comment above says exactly that. If an extra is absent, a null ends up in the view model. There it probably becomes part of the cache file name and the API request, or trips a non-null check. I'd rather turn a missing value into an empty string at the call site with `orEmpty()`. Pushing nullable parameters down into the view model would make every caller deal with null for no gain.

I also need to update the comment so it says that a missing extra arrives as an empty string. I still need to check how `getLoadedFile` handles empty strings, whether that is a failed request or a bad file name, so it goes down the same failure path as an API error. The test helper `read` should take nullable key and date. A test should start the activity with missing extras and assert that it doesn't crash and that the error view ends up showing.